The live-baseball team comparison binding refers to its custom-data field by a name that does not match the field its binding class declares, so the data-binding classes probably fail to build. The impl needs to use the right field name so the comparison view builds and binds again.

Right now `setCustomData` in the comparison binding impl stores the incoming `CurrentPlayData` in `mCustomData`. `executeBindings` also reads `mCustomData` once into a local snapshot. The opponent binding impl has the mirror-image problem: it uses `customData`. The field names look swapped between the two impls. The compare impl should use `customData` and the opponent impl should use `mCustomData`. Each impl probably inherits the field from its binding base class (`LiveBaseballTeamVsBinding` and `LiveBaseballOpponentInfoBinding`), so I still need to check what those classes declare.

I only rename the references. I keep the same logic: assign the field, set dirty bit 0x2 under `synchronized(this)`, and take a single read for the whole binding pass. I don't add a local alias field in the impl, because that would hide the inherited one. A test should call `setCustomData` with a value and with null, run the pending bindings, and check that the team names, images and win rates come from the supplied object.